The test suite carries several copies of the same small "set this text field's contents" helper: one in EnrollActivityTest, one in CardWizardTest, and an inline cast-and-setText in ResultScreensTest. Tests should share one typing helper next to the existing shared helpers such as click, so typing into a field looks the same everywhere and stays in one place.

EnrollActivityTest defines a private static type(EnrollActivity, int, String) that finds the view by id, casts it to EditText and calls setText. CardWizardTest has the same helper, typed on Activity. ResultScreensTest does the cast inline for R.id.dialogmessage. All three extend AppTest, which already holds protected static helpers like click(Activity, int). So the natural home is a protected static type(Activity, int, String) in AppTest. I take the Activity signature rather than the EnrollActivity one, because it covers every caller, and EnrollActivity is passed in fine. Unlike click, it does not call idle(), which keeps it the same as the copies it replaces.

Once that exists, I delete the private copies. Otherwise CardWizardTest's private copy could not hide the inherited protected method, and the duplication would stay. EnrollActivityTest then no longer needs its EditText import, and neither does ResultScreensTest once it calls type. CardWizardTest's EditText import probably still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.